The chat room send callback parses the message payload with the raw org.json object, but it reads fields through helpers that object probably lacks, and it calls a listener method whose name no longer matches. The callback should parse and forward text messages through the project's own JSON type and listener API, so it builds and behaves consistently.

Today the callback casts the content to RCSCKTMessageMango, takes its route, and parses getData() into an org.json JSONObject. It then calls readString on that object for room_id and messageId, which as far as I know is not an org.json method. So this probably only works against the project's own JSON wrapper, ConfigJson, which the listener side presumably also expects. I'll construct ConfigJson from msg.getData() and drop the org.json import. I'm not keeping JSONObject and switching to optString, because the listener contract takes the wrapper type.

The listener method is now named handleTextMessage, so the call changes from applyTextMessage. The interface and its implementations need the same rename, and I still need to check them. The behaviour should stay the same: room_id falls back to an empty string, messageId is set only when has("messageId") is true, and any exception is passed to ActionDispatcher3.rethrowRuntime. A test should cover payloads with and without messageId and check that the listener gets the bean together with the parsed object.